The consultation screen's expandable service rows only work for the first five services. If the server sends a longer list, tapping the header of the sixth or any later service does nothing, so its details panel and collapse icon never open or close. Every service row, however long the list, should toggle its own details panel open and closed, because users need to read and book any service offered.

Today ConsultationExpandsAdapter keeps hideShowSwitcher as a fixed five-element array, and the comment says header toggling covers positions 0 to 4 only. The click handler is a switch with cases for those five positions and nothing else, so a header tap on position 5 or later changes no flag. Binding also ignores the flags: it shows the panel only for position 0 and hides it for every other row, and it leaves the collapse icon alone. A reused or rebound row can therefore show a panel state and icon that don't match its flag.

I'll size the flag array in the constructor to at least one flag per service, keeping the existing five defaults with only the first true and padding the rest with false. A default branch in the switch will flip hideShowSwitcher[position] for any row beyond the named cases. Binding will follow the row's flag through showView and hideView, so the panel and icon agree after a rebind. I'm keeping the existing cases rather than rewriting the switch, to keep the change small. A list shorter than five still works because the array never shrinks. The test should build an adapter with six services, tap the sixth header twice, and check that the panel goes visible with collaps_open, then gone with collaps_close.